When browsing an OPDS server that needs credentials, the error area of the server browser shows only a passive line, "Sign in to <server name>", next to a Retry button. The user cannot act on it. Retrying just hits the same authentication failure, and the only way out is to edit the server by hand. The error area should offer a real sign-in action. It should open the account sign-in screen for that server, with the server's details and the failing request filled in. After a successful sign-in, the feed should reload automatically. The plain Retry button should stay for errors that are not about sign-in.

Today, when a feed load fails, `ServerBrowserScreen` shows the message from `error`. If `signIn` holds a `CatalogSignInException`, it adds a bare `Text` naming the server. A "Retry" button always follows, and it calls the `c()` continuation stored in `retry`. When sign-in is what's missing, that button is a dead end, because retrying repeats the same unauthenticated request. The underlying need is a path from the exception into the account screen and back.

I'll turn the sign-in case into a button that starts `OpdsAccountActivity` for a result. The intent carries the server's id, name, url, username and password, plus the exception's `resource`, `documentUrl` and `response.toString()` as "document". That lets the account screen show and resubmit the failing request. The extra keys have to match what the activity reads, which I still need to confirm. I'm using `rememberLauncherForActivityResult` with `StartActivityForResult` and not a plain `startActivity`. That way, when the activity returns `RESULT_OK`, I can invoke the same `retry` continuation and the feed reloads without the user doing anything. A cancelled or failed sign-in leaves the error showing, and the user can tap the sign-in button again. The launcher is registered up front in the composable alongside the other state, not inside the error branch, so it stays stable across recompositions. The launcher callback reads `retry.value` at result time, which gives the latest continuation and not one captured when the user pressed the button.

Outside the sign-in case, the Retry button now takes `StateResetAction(retry, 17)` in place of an inline lambda. This probably behaves the same as calling the stored continuation, but the meaning of kind 17 needs a check in `StateResetAction`. Showing Retry and Sign-in together would be confusing, so they are mutually exclusive. The comment notes that the richer error-actions path (a launch-action kind) isn't available yet, so this launches the same intent directly.

A test should check two things. A `CatalogSignInException` in `signIn` shows a "Sign in to <name>" button and no Retry, and tapping it fires an intent to `OpdsAccountActivity` with all the extras set. An OK result should trigger the retry continuation, and a cancelled result should not.